In BaseSurfaceView, endGame and the start/agree handling set and compare BaseControl.gameState with bare integers such as -1, 0, 1, 2 and 3. They assign BaseControl.bytReadyShowPhrase the same way. The log messages already use names like GAME_STATE_NOREADY and GAME_STATE_CAN_READY, but the code does not. A reader has to know which number means which state, and the comments only half explain it. The code should use the project's named game-state and ready-phrase values so the transitions are readable and consistent. Behaviour must stay exactly the same.

Today endGame checks whether gameState is not 1. If so, it resets the state to 0, and regardless of the state, when BaseControl.isReady is true it sets bytReadyShowPhrase to 0. The start handler has two branches. When the state is not 2 and the game is not a match, it moves 0 and -1 to 1 locally. Otherwise it calls netThread.do_user_agree_start and sets the state to 3. The log strings in that method already name the states: GAME_STATE_NOREADY, GAME_STATE_NO_STATE and GAME_STATE_CAN_READY. Those names tell me the mapping is -1 for NO_STATE, 0 for NOREADY, 1 for REQ_START, 2 for CAN_READY and 3 for READY. For the ready phrase, 0 means GAME_READY_SHOW_PHRASE_NOT_SHOWED.

The fix is to replace each literal with the matching Const field. I could add local constants in this class instead, but that would duplicate Const and could drift from other code that compares gameState. Reusing Const keeps one source of truth. Before relying on it, I still need to check that each Const field actually holds the value I map it to. Otherwise the comparisons would quietly change meaning.

This is a pure renaming with no edge cases beyond value equality. The comments describing states 0, 1, 2 and -1 in words can stay. Other files probably still use literals for gameState, and they are worth a look later, but they do not need to change with this one. A test should confirm the existing transitions are unchanged. endGame leaves REQ_START intact and resets every other state to NOREADY. The local start path moves NOREADY and NO_STATE to REQ_START, and the CAN_READY or match path ends in READY after the agree request is sent.